The composable lambda classes in this package, including AppDialogOrColumn, are typed against the project's own function interfaces (BinaryFunction, TriArgFunction) rather than Kotlin's standard function types. Compose and Kotlin code expect kotlin.jvm.functions types for content slots and restartable bodies, so these objects cannot be passed where a Function2 is required, and slot or option values typed with the local interfaces do not match what AppDialog and AppFilteredColumn take. All these lambda classes, and the fields and constructor parameters they hold, should use the standard Kotlin function types and the Compose Composer, with behaviour otherwise unchanged.

AppDialogOrColumn is one class that serves two call sites, chosen by its kind field. Kind 0 renders AppDialog and kind 1 renders AppFilteredColumn. Each constructor stores its values in shared fields (content, primary, secondary, options), and invoke casts them back according to kind. The class implements BinaryFunction, its slot field is a BinaryFunction, and the kind-0 path casts content to BinaryFunction while the kind-1 path casts options to TriArgFunction. Function0, Function1 and Composer appear in the signatures and casts but have no import, so they resolve to whatever happens to be in the package, which is unclear.

The root problem is that BinaryFunction and TriArgFunction are not the types the rest of the stack speaks. A composable body handed to the Compose runtime, or a content slot passed into AppDialog or AppFilteredColumn, has to be a kotlin.jvm.functions.Function2 or Function3. As long as this class and its siblings implement the local interfaces, the casts in invoke and the declared parameter types stay out of step with the real call targets. Sibling classes such as ExpandableContentLambda, ScreenContentLambda2 and AppSearchTopBarLambda have the same mismatch, and also odd types like gw3 and hw3 and an lka.a return value, so this is one consistent move across the package and not a local fix.

I will make AppDialogOrColumn implement Function2 and retype slot, the kind-0 content parameter, the kind-1 slot parameter and the kind-1 options parameter to Function2 and Function3. The content and options casts in invoke change to match. I will import Unit, Function0 through Function3 from kotlin.jvm.functions and Composer from androidx.compose.runtime, so every name resolves to the real type. I am not adding a thin adapter that wraps the old interfaces in Function2. That would keep two parallel function hierarchies, leave a double dispatch on every recomposition, and still leave the casts in invoke pointing at the wrong types. A direct retype is simpler and matches what the callees take.

The kind dispatch itself does not change. The constructors still set kind to exactly 0 or 1, and the default branch still means the column case. The class comment already says that a wrong kind for the stored values fails with ClassCastException, and that stays true, only now with the standard types. I am keeping the surrounding flag handling, ChangedFlags.update(coordinatorSize | 0x1), as it is. The options field is still declared as SuspendBinaryFunction, yet both constructors assign it something else, a Function0 or a Function3. That declaration needs a separate look, because it is not consistent with what gets stored.

Every construction site of AppDialogOrColumn has to pass Function2 and Function3 values now. That is probably already true wherever Kotlin lambdas are handed in, but each call site still needs checking. The sibling lambda classes need the same retyping: their implements clauses, fields and casts move to the Function types, and any lka.a return becomes Unit.INSTANCE. Otherwise the package mixes the two conventions.

A test should build an instance of each kind and assert that it is a kotlin.jvm.functions.Function2. It should then invoke each one with a Composer and an Integer and check that the right composable is reached. Storing a Function3 as options in a kind-1 instance should round-trip through the cast in invoke. Building a kind-0 instance and checking that invoke takes the dialog path pins down that the dispatch is preserved.